The point history filter screen's Java-side binding and tag click handling cannot reach the state they depend on. They need the fragment's filter flag, its selected type and location lists, the fragment from inside the clear-filter handler, and the tag adapter's listener and tag list. Today these are either private or only reachable through Kotlin getters. The binding also refers to names the fragment does not have. This state should be readable as plain fields under the names the Java code uses, so the clear, close and filter-count behaviour works.

In `PointHistoryFilterFragment`, `selectTypeList`, `selectLocationList` and `hasFilter` are private. `ClearFilterAction` is an inner class with no member that hands back its outer fragment. `FilterTagAdapter.tagListener` is a plain `val`, which Java sees only as a getter. The binding reads `filterHandler.fragment`, `fragment.hasFilter` and the selection lists as fields. The tag click listener probably reads `tagListener` and a tag list the same way. As the code stands, none of those accesses resolve.

I will mark these members `@JvmField` and make them non-private. I will give `ClearFilterAction` a `fragment` field pointing at `this@PointHistoryFilterFragment`. I will give `FilterTagAdapter` a `tags` field that aliases `tagList`, as `tagSelStoreList` and `storeList` already do. I could rewrite the Java callers to use getters instead, but the neighbouring screens (`DineFilterFragment`, `ShopListFragment`) expose state to their Java code as fields too, so I'll stay consistent with them. In the binding I also point the stale `hasActiveFilter`, `selectedTypes` and `selectedLocations` references at the real names `hasFilter`, `selectTypeList` and `selectLocationList`. Renaming the Kotlin properties would ripple through the Kotlin code that already uses them.

`tags`, `tagSelStoreList` and `storeList` are one list instance. Clearing or mutating it through any of them shows up through all of them and in the fragment's list that was passed in. A test should pin a few things down. The key 1 path always ends in `onBackPressed`, and it calls `clearAllFilters` only when `hasFilter` is false. The filter count adds one per selected type and location, plus one for each non-empty `startDate` and `endDate`. A tag click updates the same list the fragment sees. The project should also build cleanly with the Java callers compiled against these fields.